The per-location folder history still keys its instances by the old LocationKey type. Other code now identifies storage locations with StorageLocation in the remote package, for example the helper factory and the recycle bin. Each location's back stack should be looked up and created with that same identifier, so callers can pass the location they already hold without converting it. History behaviour should otherwise stay as it is.

HistoryManager keeps a static HashMap from a location to its instance. getInstance creates an instance on first request and returns the cached one after that. The protected constructor takes the location and does nothing with it. The rest of the code base is moving to com.velvatra.esfile.fileexplorer.remote.StorageLocation: FileHelperFactory caches helpers by it and builds it through StorageLocation.of(type, index). If HistoryManager keeps LocationKey, every caller has to keep a translation between the two types. So I am switching the import, the map's key type, the getInstance parameter and the constructor parameter to StorageLocation. I am not adding an adapter that maps one type to the other. Note that a second StorageLocation also exists, in the fileexplorer package, and it is what MediaScanner and FileHelperFactory use as a type. I need to import the remote one here.

The map relies on equals and hashCode. StorageLocation.of(type, index) probably has to give equal keys for the same location, otherwise lookups create duplicate stacks. That needs a look. Callers of getInstance must pass the new type; I still need to find them. A test should check that two equal locations return the same instance and that different locations return separate stacks.